In the chat room, the "move to our box" action from the side menu fragment does not open the box chat screen for the current room. Tapping it should take the user straight to that room's shared box, so the menu entry actually works.

Right now the "request_move_ourbox" fragment result listener hands the bundle to launchResultIntent(this, bundle), a different helper from the onUserIdxResult and openDiary calls the profile and diary listeners use. That path probably does not know about the box screen, so the request from the menu goes nowhere useful. What the user needs is o.BoxChatActivity opened with the room it came from, and the bundle the fragment sends already carries that room under "roomIdx".

So I start that activity directly with an Intent, passing bundle.getString("roomIdx") through as the "roomIdx" extra. I'm not changing launchResultIntent, because the other listeners call onUserIdxResult and openDiary instead, and their behaviour should stay as it is. One edge case: if the fragment ever sends no "roomIdx", the extra is null, so it is worth checking that the box activity can cope with that. A test should fire "request_move_ourbox" with a known roomIdx and check that the started intent targets BoxChatActivity with the same value.